In the photo editor's crop-and-rotate tool, tapping the crop tab goes through the main menu fragment instead of closing the rotate preview, so rotate state can be left behind when switching to crop. The tab bar also needs a way to be hidden when leaving the tool.

In `EditToolFragment.onClick`, tapping the first tab resets both tabs' tint and highlights that tab. When `mode` is 4, it calls `activity.mainMenuFragment.showMainMenu(activity)` and then `changeMode(8)` and `changeBottomLayout(8)`. The main menu fragment is the wrong owner here. The rotate preview belongs to `RotateFragment`, and `RotateFragment.showMainMenu` is also what `MultiTask` mode 9 calls after a rotate result arrives. That makes it the path that closes the rotate state. So I call `activity.rotateFragment.showMainMenu(activity)` instead and keep the null check, now on `rotateFragment`. The calls to mode 8 follow unchanged.

Separately, the tab bar needs to be hidden by whoever leaves the tool. I'm adding a small `hide()` that sets the fragment's `view` to `GONE`. It guards against a null `view` so it can be called before the fragment has inflated. The callers in the editor still need wiring and a look. Tests should check two things. Tapping crop with `mode` 4 should leave the rotate preview closed and the editor in mode 8. Calling `hide()` before the view exists should do nothing.